The market-order tests each carry their own copies of the same steps. They open a picker screen and hand its result back, feed a picture from the album, give a user a verified mall with a bank account, and place a quick order from the form. The copies drift apart, and one test class borrows another's private-ish helpers.

I want these steps to live once in the shared test support, so every test drives the app the same way.

Separately, the test of the broker closing his order checks the status and refund but not the reason he gave. It should check the reason too.

MarketOrderDeliveryTest builds its scenarios from a mix of its own helpers and ones borrowed from neighbouring tests. To get an order awaiting its deposit, awaitingDeposit fills the quick-order form through SquareQuickOrderActivityTest.filledForm, ticks ll_agreement, taps tv_toPay and opens the next screen. That sequence is really "the broker places a quick order", and it probably exists in similar form in SquareQuickOrderActivityTest itself. The class also keeps a private fromTheAlbum, which writes a tiny JPEG into the cache dir and returns it as the album's result. For the picture and video choosers it taps rl_addView inside picv_picturesChoose and vtcv_videoChoose and then calls fromTheAlbum. Picker screens go through MarketOrderAnimalsTest.pickIn. Two tests repeat Screens.verifiedMall followed by server().openBankAccount on the same phone.

The cause is growth by copy. MarketOrderAnimalsTest has its own pickIn and a photo helper that grants the storage permissions before picking. DirectOrderStepsTest keeps its own orders list opener and its own H5 order builder, which near-duplicates Screens.orderForm. Each copy handles details slightly differently, for example whether permissions are granted first. A fix in one place then silently misses the others.

I'm moving these into Screens rather than pointing every class at MarketOrderAnimalsTest. Screens is already the shared driver, and a test class is a poor home for helpers other suites depend on. So pickIn, fromTheAlbum and a pickPhoto for a chooser view go there. pickPhoto should probably fold in the permission grant that the old photo helper did. withAccount goes there too, returning the mall. Screens.listedForABuyer can then reuse it through a forABuyer step. For placing the quick order I'm leaning on SquareQuickOrderActivityTest.placed(broker, buyer, tweak), which returns the intent of the list the form opens. awaitingDeposit then passes a no-op tweak and opens that list directly. This keeps the "place" knowledge beside the form's own test, which already owns filledForm and brokersOrder.

vehicle gets a plate parameter and loses private, so another test can add a second vehicle with a different plate. Both current callers pass 蒙A12345, so their behaviour is unchanged. With fromTheAlbum gone, the Uri import goes. With the form no longer held here, the SquareQuickOrderActivity import goes too. Activity is still needed for vehicle's signature. MarketOrderAnimalsTest and DirectOrderStepsTest shed their private copies the same way. The other callers of the old MarketOrderAnimalsTest.pickIn need a look so none still refer to it.

The close test is misnamed. refundAboveTheDepositIsRefused covers the whole close: the refused larger refund and the accepted smaller one. I'm renaming it brokerClosesTheOrder and widening the assertion on the stored brokerOrder. It becomes subStatus, then closeOrderReason, then refundAmount, expecting "3001 买家不要了 1500.0". That pins the reason the broker gives alongside the status and refund, which the old check let pass unverified.

For verification, the existing scenarios are the tests. The deposit row must still reach its statuses. Both chooser slots must still enable tv_confirmRelease after pickPhoto. The two-supplier batch must still show 蒙A12345 after the vehicle upload. The by-weight commission flow must still get through nested pickIn calls. If any of these now fail, that most likely means the shared helper differs from the copy it replaced. That difference is exactly what this consolidation is meant to surface and settle once.